When an offers request comes back with 401, the Offers screen stays in its loading state forever. The apiErrorListener is told, but the state machine gets no event, so the loading item never goes away. Maintenance responses already end the loading, and 401 should behave the same way: report the error, then leave loading. This affects every 401 path in OffersViewModel, and the same fix is wanted across the other screens' view models.

Right now in OffersViewModel, every 401 branch builds an ErrorResponse, either the parsed one or a fallback with BaseError.Type.Unauthorized. It passes that to appService.apiErrorListener.onApiErrorReceived and then returns. The comment says this outright: no state transition, so the screen keeps its current state. If that state is loading, the loading item stays put. There are four such branches, one direct status check and one inside the catch for each of two request paths, and they all share this gap. The 503 branches, by the comment, already send ReceivedError(null) so the loading item is replaced.

The simplest fix that matches maintenance is to call machine.transition(OffersState.Event.ReceivedError(null)) after notifying the listener and before the early return, in all four spots. I keep the listener call first so the app-level handling, probably logout or re-auth, still runs. I pass null rather than the error because the listener already shows it, and maintenance does the same. The other view models (MyRewards, LoyaltyActivity, Brands, Orders, StoreFinder and so on) get the same treatment, using whatever ReceivedError shape each state defines. Tests should check that a 401 from both the direct response and the exception path calls the listener exactly once, moves the state out of loading via ReceivedError(null), and does not also fall through to a later generic transition.